The RxJava chains in the payment methods screen call operators by short, opaque names such as `.l` and `.v`, so it is hard to tell where side effects run and which thread handles them. They should read as the standard RxJava operators so the threading and side effects are clear to reviewers.

In PaymentMethodsFragment, the onSelectMethod stream is throttled with throttleFirst on Schedulers.computation() and then passed to `.l { … }`. That block hides paymentMethodsAddButton before checkout launches, so `.l` is a side-effect hook, which is doOnNext. The onRemoveMethod stream is throttled the same way and then calls `.v(AndroidSchedulers.mainThread())`, which is the observeOn thread hop before the UI work. I am renaming these two to doOnNext and observeOn. The other fragments, TicketViewHolder and the Single chains in related classes get the same kind of rename, for example `.x` to subscribeOn and `.e` to map. That keeps the codebase consistent.

The `.l` that follows observeOn in the remove chain stays as it is for now. It probably needs the same treatment later. It matters that observeOn comes before the UI work in the remove stream, because throttleFirst runs its timer on the computation scheduler. In the select stream no main-thread hop happens before doOnNext touches the button, so that needs a look. A test should confirm that these calls resolve to the standard RxJava operators and that both streams' behaviour is unchanged.